On the education-entry form, if I type a description, save it, then open the description editor again and come back, pressing back closes the form without asking. It should ask "确认退出编辑?" so the changed description is not silently discarded.

When the description row is clicked, the handler puts the current description from huoDongListBeans.get(0).getWenzi() into the TextEditActivity intent. It also copies that text into curhuodongWenzi, which the comment calls the new baseline for isEdit(). So a description changed earlier becomes the baseline as soon as the editor is reopened, and isEdit() probably no longer sees any difference. Back then finishes the form. The fix is to compare curhuodongWenzi with the current text before overwriting it, and to call setEdit() when they differ, so the edit flag stays set.

I keep the baseline reset itself, because the editor flow probably relies on it, and just record the earlier change first. This assumes curhuodongWenzi is never null at that point, which still needs a look. The else branch, with an empty list, is left alone. A test should type a description, return it with result code 1412, reopen the editor and check it receives that text, then press back and assert the form is not finishing and the dialog shows "确认退出编辑?".